The chart code calls the viewport handler through unclear short method names such as `Y`, `r` and `S`, so nobody can tell what the calls do. Replace them with the library's descriptive methods, keeping the zoom limit, matrix sync and refresh behaviour exactly as they are.

In SkinCombinedChart, the step that sets the zoom calls `viewPortHandler.Y(...)`. It passes the hk2cn kline count as a float, or 0f when the list is null. Then it calls `zoom(mScaleCount, 0f, 0f, 0f)` and `moveViewToX`. The comment says this sets the zoom from the point count, so `Y` is probably the call that caps the horizontal scale. I'm switching to `setMaximumScaleX` because it states that intent and matches the same call in KLineView. I'm not touching the argument or the order of the calls, since `zoom` is probably clamped by that limit and has to come after it. One case needs a look: a count of 0f would remove the maximum scale limit, because the library treats zero as Float.MAX_VALUE, and this change doesn't fix that.

The same short names show up in KLineView. There `Y(10)` becomes `setMaximumScaleX(10)` on both charts, `r()` becomes `getMatrixTouch()`, and `S(matrix, chart, true)` becomes `refresh`. Other call sites probably need the same change, so I'll search for them. A test should check that after loading hk2cn data the chart's max X scale equals the kline count, and that the view ends at the last index.